The app-start test under Robolectric does not start the process the way a real device does. On a phone, the manifest's content providers (androidx.startup's among them) are created as the process comes up. The test never creates them, so anything that depends on them, such as the process lifecycle the app-open ad relies on, is missing from the run. The start path should behave as it does on a device.

Right now AppStart.start adds a shared-storage dir, sets the all-files-access op to MODE_DEFAULT, and optionally grants the storage permissions before going on. Robolectric creates a provider only when its authority is asked for. So androidx.startup's initializer probably never runs, and ProcessLifecycleOwner, which App.onStart's process observer rides on, probably stays idle. A companion test in the other test class pins this down: it acquires the androidx-startup authority, sets up Languages_Activity, and asserts that the process lifecycle is at least STARTED.

I could acquire only the androidx-startup authority here, as that test does. But a device creates every declared provider, and the start simulation should match that instead of picking one. So I read the package's providers through getPackageInfo with GET_PROVIDERS and acquire, then close, a client for each one. An authority attribute can list several names separated by semicolons, so I take the first. Acquiring a client is enough to instantiate the provider, and closing it right after leaves nothing held open. getPackageInfo throws a checked exception, so start now declares throws Exception.